In the test for the in-station message box, the activity that gets reopened is held in a variable named `box2`. The name says nothing about what it holds. Rename it so the test reads clearly, with no change in what the test does or checks.

The test submits an application, asks for supplementary documents and saves the images. Then it reopens the station mail screen with `open(main, R.id.station_mail)` and stores the returned Activity in `box2`. It takes the RecyclerView `rv_information_station_lv` from that activity and waits for the "补充资料" message and its action button. After `backend.stop()` it pulls the list and waits for the `no_net` view on the same activity. The name `box2` suggests a second box, but it is really the same mail screen opened again. I want to call it `reopened` so the meaning is plain.

This is a rename only. The variable is used in two places inside this method: the `findViewById` call for the list and the lambda in the no-network wait. Both need to change, and nothing else does. No assertion or timing changes, so the test should pin down exactly the same behaviour as before.